The main-tab UI classes log through the old MMLog (and in places Logger) facade, while the project is standardising on Logger2. StatisticsUpdater should log through Logger2 like its neighbours, so all main-tab logging goes through one facade with unchanged tags, messages and behaviour.

StatisticsUpdater currently imports log.MMLog and calls MMLog.e twice, each with the tag "Mp.main.MainMeTabFragment". The first call fires when the ArticleStats body is missing or resultCode is non-zero, and the method then returns early. The second logs "update statistics" just before statsDateMs is set from dataDate * 1000L. The need is consistency. Sibling classes such as FansCountUpdater and UnreadMsgCountHandler are moving to Logger2 at the same time, so a leftover MMLog import would keep the old facade in use. I only swap the import and the call sites to Logger2.e, keeping the tags and message strings exactly as they are. I leave the control flow alone: the early return and the seconds-to-milliseconds conversion stay the same.

I should confirm that Logger2.e accepts the same (tag, message) form MMLog.e does here. The other files already call Logger2.e that way, so it probably does. The other MMLog users in the package move in step. A test only needs to check two things. A null body or a non-zero resultCode still leaves statsDateMs untouched. A valid response still sets statsDateMs to dataDate times 1000.